The vignette slider in the camera preview's "more" panel is out of step with the renderer. The renderer now tracks its filters as groups in a filter chain and holds a vignette strength, and the vignette filter has a real shader driven by a strength value. Moving the slider should change the live vignette's darkness at once. The value should also be kept so that a vignette switched on later uses it.

Today VignetteSeekListener turns the bar's progress into (progress + 1) / 10, so progress 0 gives 0.1 and progress 9 gives 1.0. It asks FilterFactory.createFilter for a vignette, sets its intensity, and stores renderer.vignetteIntensity. Then it looks up renderer.vignetteFilter in activeFilters and calls filterGroup.replaceFilter. None of that matches the renderer and factory any more. FilterFactory.create now returns a real vignette filter with a public strength field (default 0.6). The renderer keeps activeGroups alongside filterChain, index for index. So I keep the progress mapping and the guard that only swaps when the vignette is in the chain. I point the listener at the new filter class, set strength, store renderer.vignetteStrength, find renderer.vignetteGroup in activeGroups, and put the new pass into filterChain at that slot with addFilterAt.

One thing needs a look: whether addFilterAt replaces the filter at that index or inserts one. If it inserts, the chain grows past the group list and the pairing breaks. A test should switch the vignette on, move the bar to 9, and check that vignetteStrength is 1.0. It should also check that the chain slot holds the vignette filter and that, after switching it off, the group count still equals the chain's filter count.